The TradPlus native ad slot has two problems. Calling loadAd while an ad is already loading or ready starts a new request and throws away the ready ad. After onDestroy, showing the slot again displays nothing. A loaded ad should be kept until it is used, and the slot should show correctly after being destroyed and reloaded. Replaced loaders should also be released.

The loadAd guard in TradPlusNative has the wrong logic. It returns false only when the slot is not loading, not loaded, and has an empty mID. So a slot that is busy or already holds an ad falls through to a fresh request. initAd then builds a new TPNative over the old one without releasing it. The fix is to refuse when the slot is loading, is loaded, or has an empty ID. initAd also destroys any earlier mNativeAd before creating the next one, so nothing leaks. onDestroy has a second problem. It removes mNativeAdView from the root layout but keeps the reference. Because makeNativeAd builds the container once and reuses it, a later show probably writes into a detached view. Setting mNativeAdView to null, and releasing and nulling mNativeAd after hideAD, makes the next show build a fresh container. I'm updating the doc comments to say this.

The new test should cover the whole cycle. The first loadAd returns true, and after the idle period isLoaded holds. A second loadAd returns false. After showAd and onDestroy, tp_native_title is gone from the root layout. Then a new load and show puts "Ad tp-native" back in the title. In the existing native test, I'm also checking that nothing is shown once the app is finishing.